Each generated skill declares its skill tree as a file-level internal value named just `tree`. Internal top-level names share one package-wide namespace, so two skills in the same package clash. Each skill's tree needs a name unique to that skill, so that many skills can sit together and still compile.

Right now the tree file defines `internal val tree: SkillTree = run { ... }`, and the meta object for "1_3_1 Skill Pick Press Machine (Vacuum Gripper)" passes `tree` straight into its constructor call. Since `internal` top-level properties live in one package namespace within the module, any second skill emitted with the same `tree` name is probably a redeclaration error. Wrapping the tree in an object would also work, but renaming the property fits the existing pattern of the meta object, whose name already carries the skill title and id suffixes. So I rename the property to `_1_3_1_Skill_Pick_Press_Machine__Vacuum_Gripper_Tree_` followed by the same id segments, and change the meta's reference to match.

The exact string must be identical in both places. Other references to `tree`, probably in other generated skills or in tests, need a look too. A test should compile two skills in one package and check that each meta resolves its own tree, with the expected root id.